The StateAction callback's handlers do not treat their state arguments as Compose state. They cast them to the project's own MutableFlag and ReadableState types. The composables pass standard Compose state holders, so these casts probably fail or at least do not fit the objects that arrive. The result is broken dialogs, selections, pending confirmations and the player overlay toggle. The handlers should read and write the Compose state they receive through the standard Compose state interfaces, so every action branch works on the objects the UI actually passes. Behaviour otherwise stays unchanged.

StateAction is one ActionCallback that switches on an index. Each branch unpacks up to three untyped arguments, obj, obj2 and obj3, and casts them to what the branch expects. Many branches cast one or two of these to MutableFlag and call setValue on them. Examples are hiding a sheet with Boolean.FALSE, clearing a pending item with null, or storing the chosen ChannelItem, CastEntry or IdItem. Two places, case 22 and the default branch, declare a read-only ReadableState and read it through getValue. The file already imports androidx.compose.runtime.MutableState but does not use it for these casts.

The cause is a type mismatch. The values handed to this callback are probably the remember'd mutableStateOf holders from the composables, and those implement Compose's MutableState, not MutableFlag. Any branch that casts them to MutableFlag works on the wrong type, so the cast can fail at runtime before the setValue ever happens. The read-only paths have the same problem. ReadableState is not what Compose gives out. Its counterpart is androidx.compose.runtime.State, which MutableState extends.

The fix is to cast to MutableState wherever the branch writes, and to declare State where it only reads. In case 22 the query is read as a String and then checked for null or a "top:" prefix. In the default branch the session state is read as a PlayerSessionState to look at its overlay. I keep the casts on the right-hand side as MutableState and narrow only the declared type to State. I do this because the objects really are mutable holders, and the variable only says what the branch does with them. I considered keeping MutableFlag and adapting the objects at the call sites. That would mean wrapping every remembered state before passing it in, and keeping two state abstractions alive for no gain. Using the Compose interfaces directly is simpler and matches what is already imported here. Importing State is the only new import needed.

Nothing else in the branches should change. The coroutine launches through Coroutines.launch and ViewModelScopes.scopeOf stay the same, and so does the order of clearing state after launching. The null and Boolean.FALSE values stay as they are, and so does the case 12 selection logic. The argument positions also stay. In some branches the state is obj and in others obj2, and I must keep each cast on the same slot it was on, or a branch would cast its ChannelItem or Download argument instead. Case 12 and case 11 write a list or set into the state, which MutableState accepts as an untyped value.

This file also relies on list helpers for the kotlin.collections operations it uses, such as toSet, getOrNull, lastOrNull, first, drop and plus. The CollectionOps object needs JVM-static versions with the argument order StateAction calls them with. I still need to check that each call site here passes the index or count before the list, as those helpers expect. Other callers of MutableFlag or ReadableState elsewhere probably need the same review. That is outside this file.

A test should invoke several indices with real mutableStateOf holders and check the results. Case 4 should set the channel into obj2 and clear obj. Case 3 or 19 should flip the visible flag to false. Case 22 should set the selection to null for a "top:" query and to the query otherwise. The default branch should read the session overlay without a cast failure and set obj2 to false. Each of these should run without a ClassCastException.